When a chat shows several image messages merged into one stacked bubble, tapping the bubble's expand ("Все фото") action only flips the bubble into its expanded state. Nothing appears that lets me see those photos over the chat and pass them on. I want that action to open the stack's photos in an overlay above the conversation, where I can pick friends and send the photos to them. Closing the overlay should collapse the stack again.

Today, in MessageBubbleContent2, when there are two or more messages and all of them carry an image, the code renders a MediaStackBubble. Its onExpand lambda only sets expandedState to true. The MediaStackOverlay composable in ui.chat already takes the messages, the friend list, a bitmap loader, an open-media handler, a send callback and a dismiss callback. Nothing here ever shows it, so expanding the stack has no visible forwarding UI.

I'll keep a local overlayOpen flag, remembered per messages list so a different stack starts closed. onExpand sets both overlayOpen and expandedState. While the flag is set I compose MediaStackOverlay with messages, viewModel.friends, the same decodeMessageImage loader the bubble uses, and LocalOpenMedia.current. Dismiss clears both flags so the bubble collapses along with the overlay. I use a separate flag rather than showing the overlay whenever expandedState is true, because expandedState is shared state owned elsewhere and may be read for other things. Tying the dialog to it could reopen the overlay unexpectedly.

The send callback receives photos and a list of friend keys. I filter viewModel.friends to those keys and launch sendMessageCoroutine for each friend and photo pair on a rememberCoroutineScope, with LocalContext.current as the context. Each send gets its own coroutine, so one slow upload doesn't block the rest. Keys that match no friend are simply skipped. Tests should check three things: expanding opens the overlay, dismissing resets both flags, and sending to N friends with M photos makes N×M send calls.